Text rendering in the menus is reached through duplicate names. AppContext keeps two static fields, textRenderer and font, that point at the same BitmapFont, and two more, wrapper and textBlock, that point at the same TextBlock. BitmapFont offers both setFont and setStyle, and both stringHeight and lineHeight. TextBlock offers both lineHeight() and lineCount(), even though lineHeight() just returns the line count, which is misleading. I want one name for each object and each operation, used the same way everywhere, with no change to what appears on screen.

Right now the item list draws everything through AppContext.textRenderer. It calls setFont to switch between menuFont, selectedFont and captionFont, drawString to place titles and row labels, and stringHeight("A") to centre the caption block vertically. Other places use AppContext.font with setFont and the wrapper's lineHeight(). These reach the same objects, because the AppContext constructor chains `textRenderer = font = new BitmapFont()` and `wrapper = textBlock = new TextBlock()`. The aliases never differ, so choosing one set of names changes no behaviour.

The aliases exist only because different call sites picked different names. That has hidden a real naming hazard. TextBlock.lineHeight() returns lineCount(). GameScreen multiplies it by a character width when computing ItemList.captionHeight, so it reads like a pixel height but is really a count. In BitmapFont, setFont and setStyle both just set the glyph strip, and stringHeight and lineHeight both return strip.getHeight(). Keeping pairs like these lets the code drift further apart.

I am keeping font, textBlock, setStyle, lineHeight(String) and lineCount(). font and textBlock are the names the AppContext constructor already uses for setup, for example font.setStyle(captionFont). setStyle fits better, because the argument is a glyph-strip Image and not a Font. lineHeight(String) describes what it returns, and lineCount() describes what the TextBlock method actually counts. The alternative is keeping textRenderer and wrapper and deleting the others. That would keep the misleading lineHeight() on TextBlock, so I am not taking it.

In this file, every textRenderer.setFont becomes font.setStyle and every textRenderer.drawString becomes font.drawString. The wrap call now passes font. The two caption-centring expressions in the scene 3 branch and in the scene 4/9/10 branch change from stringHeight("A") to lineHeight("A"). The message drawn in the middle of the screen already used lineHeight, so it only changes receiver. The arithmetic stays the same: the caption offset is still shifted right by 2 and the centred message still subtracts half the line height. Pixel positions come out the same because the two methods always returned the same value.

Other code has to change together with this file. GameScreen's help and caption setup for case 4 and for string 42 uses wrapper.wrap, font.setFont and wrapper.lineHeight(). These become textBlock.wrap, font.setStyle and textBlock.lineCount(). After that I can delete textRenderer and wrapper from AppContext, drop the chained assignments, and remove setFont, stringHeight and TextBlock.lineHeight() from their classes. Once those are gone, any caller I miss fails to compile instead of silently using an alias. I still need to search the rest of the project for the old names before deleting them.

There is little new logic to test. A useful check still renders the scene 2, scene 3 and scene 4/9/10 menus and the centred message screen, then compares title y positions, caption panel offsets and captionHeight against the values before the rename. Using a multi-line help string makes lineCount() greater than one, so the caption height formula is actually exercised. The test should also confirm that the selected row still switches to selectedFont and that the others fall back to menuFont.